FeedbackDeleteListener reaches straight into the internals of the feedback panel and activity: it reads the activity field, the raw item list and the recycler view. Those internals have been renamed and made private. It should go through their public accessors so it compiles and keeps removing photos correctly.

Right now the click handler gets the item's adapter position, reads `feedbackPanel.activity`, and removes that index from `activity.itemList`. It then refreshes the adapter of `activity.recyclerView` if the view and adapter are non-null, calls `activity.onItemsChanged()`, and logs any throwable through `LogUtil.logException`. The activity and panel now expose `getActivity()`, `getPhotoPaths()`, `getPhotoRecyclerView()` and `updateSubmitState()` instead. LogUtil appears to offer `logError` for this, though I should check that it takes a tag and a throwable. So I switch each access to the matching accessor and keep the control flow as it is.

I keep the null checks on the recycler view and its adapter. I also keep the catch-all, because the comment says a stale position such as NO_POSITION throws and is only logged. I still need to confirm that `getPhotoPaths()` returns the live mutable list and not a copy, or the removal would silently do nothing. A test should delete a middle item, check that the list shrinks and the submit state updates, and check that a stale position logs under "bfaocdp" without crashing.